Each interactor picks its backend host by passing a bare number to RetrofitManager.getInstance, for example 29 for the task list. These magic numbers say nothing about which endpoint they mean and are easy to mistype. Callers should name the host type instead, so each call shows its intent.

Right now TaskListInteractorImpl.getTaskList calls RetrofitManager.getInstance(29) before getTaskList(requestBody). Every other interactor does the same with its own literal: 2 for tenant-and-soft, 17 for urgent tasks, 62 for PD edit, 85 for adding a report ref, and so on. The meaning of each number lives in RetrofitManager, or wherever it maps numbers to hosts, so anyone reading an interactor has to go there to check. A wrong number would probably send the request to the wrong host with no hint at the call site.

I'm keeping getInstance and its int parameter as they are. I'll add a HostType holder in the common package with one constant per host, such as HostType.TASK_LIST, and replace each literal with the matching constant. Each constant has to equal the old number exactly, so TASK_LIST must be 29, otherwise the routing silently changes. I'll update every interactor in the same pass, and the same applies to any other getInstance caller elsewhere. A small test should check that each HostType constant still equals its previous literal, so that routing stays the same.